Two things on the home screen misbehave. Long-pressing a home app and choosing "Remove from home screen" should only take the app off the home row. Today the home screen's app dialog starts an uninstall for that choice instead. Separately, tapping the focus-mode button opens a dialog whose texts sit in the wrong places: the explanation does not read as the message, and there is no Cancel button to back out. Removing from home should never uninstall anything, and the focus dialog should show its explanation with a working Cancel. Both should be covered by tests.

In the home screen, the callbacks handed to AppDialog are positional. The slot that the dialog uses for its remove-from-home action currently receives an UninstallApp callback, which calls viewModel.uninstallApp(appData). So "Remove from home screen" on a home row goes to uninstall. My fix is to pass removeFromHome in that slot and delete the UninstallApp class from the home screen, since home rows have no use for it. The trailing callback arguments to AppDialog are also positional, and what goes into each of them still needs a look against the dialog's parameter list.

The focus dialog has the same kind of fault. In the pro branch, TwoButtonAlertDialog is called with the focus_mode_title string, then the message, then the confirm label. The dialog probably expects the message text first and the dismiss label second. As a result, the message takes the place of the Cancel label and the title takes the place of the body. The fix is to resolve R.string.cancel and pass message, cancel, confirm in that order. The title string is no longer used in that branch. The non-pro branch builds its own strings and probably needs the same reordering, so I will check it as well.

The tests go into HomePageTest. For removal, I add a calculator to getHomeApps(), long-press its row and pick "Remove from home screen". Then I wait until it is gone from the list and assert that Robolectric's shadow recorded no started activity. An uninstall would surface as a started activity, so this check catches a regression to the old wiring. For focus, I write FocusModeButtonHomeScreenSaver(true) into the preferences store and wait for getShowFocusButton(). The focus button has no text label, so I find it as the only node with a click action that has neither a long-click action nor text; the app rows all have long-press. That matcher depends on the bottom row keeping that shape, which is worth noting in a comment.

The focus test then asserts that the message text exists and clicks "Cancel". Afterwards it checks that "Try it" no longer exists, which shows the dialog actually closed instead of just rendering a label. An activity-level test that launches MainActivity as home also exercises the clock's app picker.